In ShopViewModel's purchase flow, the failure handler and request builder call one-letter helpers (it.b(), k(...)). These names hide what each does, so the shop code is hard to read and review. Rename them to descriptive names without changing behaviour.

In the purchase call, onFailure reads the failure code through it.b(). Only codes 502 and -100 can lead to a retry. When goodsUseType is 1, meaning ad-based goods, the handler then calls setPurchase(yd1(it.b(), shopSku)), and loading is cleared in every case. The api lambda builds its body with k(...) from the param-builder object. For ad-based goods it passes currentVodNum, otherwise -1, together with the goods id. Nothing is wrong with the logic. The trouble is that b and k say nothing about what they do.

The builder object names only levelParam by purpose, and k becomes shopParam. The failure type's accessor becomes code(). I am keeping the behaviour exactly as it is: the same conditions, the same call order, and setLoading(false) unconditional. I am not tidying yd1 in this pass. Every other caller of the old names, including other view models that use the builder, still needs a look so the rename is consistent. A test should pin down three things: a retry only on 502 or -100 for goodsUseType 1, -1 sent as vdoNum for non-ad goods, and loading cleared on every failure.